In DynamicQueueManagerFactory, the extension factory field and the local variable are named after "queue declare", but they produce and hold DynamicQueueManager instances. This misleads readers of the code. Rename them to match the type they hold. Behaviour must stay exactly the same.

Today `get(region)` lazily fills the `queueManagers` map through `computeIfAbsent`. It looks up the MQ type with `QueueManager.getMQType(region)`, asks the extension factory for that type, sets the region on the result and caches it. The static field is called `queueDeclareFactory` and the lambda local is `queueDeclare`. Both actually hold a `DynamicQueueManager` or its factory, so the names probably date from an earlier declare-only role and now point readers the wrong way.

I'll rename the field to `queueManagerFactory` and the local to `queueManager`, which matches the `queueManagers` map and the return type. Logic, the `getExtension(type, false)` call, caching and the public `get` signature stay untouched. The field is private, so nothing outside should break. Still, other files in the same rename are worth a look for similar "declare" naming. No new test is needed. The existing tests of `get` caching per region, and of the region being set on the returned manager, should pass unchanged.